ItemKeyAccessor uses generic parameter names: function1, list, i and obj. A reader can't tell which argument is the key mapper, which is the item list, or that the Object passed to invoke is an index. The parameters should have descriptive names so the class reads clearly. Its behavior should stay exactly as it is.

ItemKeyAccessor holds a keyMapper function and a list of items. itemAt takes an int, fetches that element with List.get and applies keyMapper to it. invoke(Object) casts its argument to Number and forwards the intValue to itemAt. The field names are already meaningful, but the constructor takes function1 and list and the methods take i and obj. The reader has to trace the code to learn that obj is really an index. I'll rename them to keyMapper, items and index, which match the fields and state the role. Because the constructor parameters will share names with the fields, the assignments need the this. qualifier, which they already have.

This is naming only. The cast, the List.get lookup and the exception an out-of-range index raises all stay the same. ItemKeyLookup has the same shape and gets a matching renaming to key, items and index, including its doc comment, so the two stay consistent. Parameter names don't affect callers. A test that a Number index yields keyMapper's result for that element should still pass unchanged.